The import code carries dead weight: the parse task is handed a reference to the importer that it never uses. As part of a general tidy-up of the import package, construction should take only the inputs the task really needs, with parsing behaviour unchanged.

When a file is imported, `CDRImporter` starts a `ParseTask` on a new thread. It passes the buffered reader, the parser, the log writer, the file reader and writer, and `this`. The constructor receives the last one as `outer`. The fields it fills are `bufIn`, `parser`, `logOut`, `fileIn` and `fileOut`, and none of them holds the importer. So the parameter looks unused and only makes readers wonder what the task does with its owner. I still need to check that nothing in the task's run logic reaches the importer through it.

If it is truly unused, the fix is to drop the parameter from the constructor and from the call in the import method. Keeping it "for later" would only hide that link. I should search for any other place that builds a `ParseTask`. The rest of the package gets the same kind of cleanup: redundant `String.valueOf` around literals, fully qualified `ParseException` names, and extra parentheses. Nothing changes at runtime, so the existing import tests should still pass. A check that the import still starts parsing and signals ready is enough.